On the home diary list, tapping the star on an entry does not actually make it a favourite: the stored item is never marked. Tapping the entry row itself also misfires, so the entry's preview popup does not open as it should. Both are basic interactions on the main screen. I want the star tap to persist the favourite state, and the row tap to open the entry popup. The main-screen test should cover both so they stay fixed.

The list item binder's favourite click only hands the item to `onClickFavorite` without changing `isFavorite`. Whatever handles it downstream probably just saves the item as-is, so the flag never flips. The simplest fix is to toggle `data.isFavorite` in the click handler before invoking the callback. That way the listener receives the new state, and the star icon reflects it on the next bind. I'd rather not push the toggle into each listener. Separately, in `HomeFragmentClickHandler`, case 2 (the row click carrying a `UiDiaryItemModel`) calls `onClickCloseButtonOnUploading`, which looks like a copy-paste slip. It should call `onSelected`, which presumably shows the popup.

In `MainScreenTest`, after the list shows "first entry", I'll click `favoriteDiaryButton`. Then I'll read `DiaryItemRepository.getList()` on a background thread and assert the single item is a favourite. For the row, I need the item view itself, so I'll walk up from `optionButton` until the parent is the `RecyclerView` and click that. After idling, I'll check that the activity's content view holds a `PopupLayout` child. The existing `optionButton` check for the bottom menu dialog stays after that. The popup may still be showing when it runs, so I need to confirm that click still reaches the button.